The post viewer fragment no longer compiles against the current core UI and presenter APIs. It still calls the old names for the text-drawable and visibility helpers, the toolbar click and presenter-init hooks, the toolbar config fields, the pager position, the post's photo list and disposable registration. Those have all been renamed in the shared modules. The screen should build again and behave exactly as before: same toolbar look, same three-dots menu behaviour, same tab titles, same comment-tab reset, same image viewer, and the same handling of error subscriptions.

Right now the fragment builds its tabs with a getter bound to presenter::getCountTextForTab. It overrides onToolbarItemClick to route the right menu item to updatePost(presenter.currentPost), and it overrides initPresenter to hand the presenter its OpenPostViewerParams through setOpenParams. The toolbar is configured with rightIcon, homeIcon, toolbarTint and shadow. Elsewhere the fragment sets mePager.currentPosition, reads post.images for the media viewer and calls presenter.registerDisposable. The shared core UI, toolbar and presenter contract have moved on, so every one of these references is stale. That is why the file does not compile.

The cause is purely a rename on the other side. The extension functions are now setDrawableRes and setVisible. The base fragment hooks are onToolbarItemSelected and onInit. ToolbarConfig's parameters are rightMenuDrawableRes, homeIconType, tintColorRes and dividerVisible. The pager exposes currentItem. Post carries photos. The presenter offers getTabTitle, init and addDisposable. I only want to rename call sites here, without touching behaviour.

The two extensions are used throughout the file under their old names. I could rewrite every call site, but aliasing the imports is smaller and less error-prone: setDrawableRes as setTextDrawableRes, setVisible as setVisibleIf. That keeps the diff to the import block and leaves the rest of the file readable as it was. The catch is that the new functions must take the same arguments the old call sites pass. That is probably the case, but the compiler will confirm it. Renaming all call sites to the new names can come later as a cleanup.

The overrides need care. If onToolbarItemClick stays unrenamed, it either fails to compile because nothing overrides it, or it silently stops being called. The three-dots menu must still reach updatePost, and every other id, including back, must still go to super. The same goes for onInit: super.onInit() has to run before presenter.init, as super.initPresenter() did before setOpenParams. That presumably keeps presenter creation ahead of use. The argument contract stays the same, with arguments!! cast to OpenPostViewerParams. I also need to confirm that presenter.init does what setOpenParams did and nothing more surprising, such as triggering a load twice if the presenter already loads on attach.

For the toolbar, I should check that rightMenuDrawableRes still accepts ToolbarRightIconType.ICON_THREE_DOTS as a value rather than expecting a raw drawable resource. The name hints at the latter, and if so this is a type error I will need to resolve against the new ToolbarConfig. dividerVisible = true should match the old shadow = true visually, but that is worth eyeballing. The presenter contract interface in PostViewerContract must declare getTabTitle, init and addDisposable, and its implementation must match. Post.photos must have the type that ImageUtils.getLargestPhotoImageUrls expects.

Tests should pin down three things. A toolbar selection with R.id.toolbarRightMenuItem calls updatePost and does nothing when currentPost is null. Any other id delegates to super. On init, the presenter receives the params taken from the arguments. Beyond that, a quick manual check is enough. The pager jumps to item 0 and the comments view resets on the 1200 click. Tapping a photo opens MediaViewer with the photo URLs at the tapped position. The error subscription is still disposed with the presenter.